The activities read their SharedPreferences ("App_Session", "SelectedCompany" and similar) with a bare literal 0 as the mode. Readers have to know that 0 means private. Every call site should name the private mode explicitly so the intent is clear and the code is consistent across the app.

In this order screen, onCreate opens "App_Session" and "SelectedCompany" through getSharedPreferences with mode 0. It reads the user id, MU id, subscription id and status, and the companyId, and each one defaults to "" when missing. The existing comment notes that an empty companyId disables loading and order creation. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: one comment elsewhere even has to explain that "Mode 0 is private mode." I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The same edit has to go to every other activity that uses the literal: PLReport, MKhataBook, DKhataBook, MMData, Graph, MCoupon, AddClient, UpdateClient, MCompany and ManageClient, plus probably a few more I still need to grep for. Because the value is identical, no runtime behaviour or stored data changes. A test only needs to confirm that session and company values still load as before, including the empty-string defaults.